The "permission permanently denied" prompts in the permission result listener are built four different ways. The activity and fragment paths use the shared confirm dialog, but the shape picker and font picker each bring their own confirm dialog type. Every path also has its own one-off click listener class for the "go to settings" button. All four prompts should use the one shared confirm dialog and the project's common multi-kind listeners, so they look and behave the same and there are fewer near-identical classes to maintain. Each prompt should still open the app's settings from its positive button.

Today each branch of PermissionResultListener2 builds a title, message and two button labels, creates a dialog, attaches a listener and calls onCreateDialog only when the context is still valid. The activity and fragment branches already use ConfirmDialogFragment2.newDialogWithButtons, but their listeners are the single-purpose ActivityAction (kind 18) and FragmentAction (kind 28). The shape branch builds a ShapeConfirmDialog with SettingsAction. The font branch builds a FontConfirmDialog with FontActivityAction (kind 21). That gives two extra dialog types and four listener classes that all do roughly the same thing.

I'll send every branch through ConfirmDialogFragment2.newDialogWithButtons. The listeners move onto the shared dispatchers the code already uses elsewhere. MultiHolder2 serves activities and MultiTypeHandler serves fragments, though FontListFragment and AddPageDialogFragment build both types with a fragment. CallbackDispatcher4 takes the font picker, and ObCShapeDialogListener takes the shape picker. I keep the kind numbers 18, 28 and 21 as they are, so those dispatchers need a case for each that does what the old action classes did: open the app settings for the context they were given. I still have to check that each dispatcher really has that case and that every type can be assigned to ConfirmDialogFragment2's listener field. Keeping the per-feature dialog classes and only renaming listeners would leave the duplication in place, so I drop them from this file.

Edge cases. The validity guards stay as they are: AppUtils.isContextValid for the activity and font paths, isContextValid on the activity plus isAdded for the fragment path, and ErrorMessages.isActivityValid for the shape path. A null result from onCreateDialog still shows nothing. The shape branch keeps its hard-coded English strings and the font branch keeps its FontPickerStrings resources; only the dialog shell changes. That may slightly change how the shape and font prompts look, which I'll check by eye. Once nothing else refers to ShapeConfirmDialog, FontConfirmDialog or the old action classes, they can go, but I need to search the project first.

A test should cover each branch of the permanently-denied case. It should show that the prompt is a ConfirmDialogFragment2 carrying the expected title, message and button texts. It should show that the positive button opens the app settings for the right context, and that the negative button only closes the dialog. A dead activity or a detached fragment should produce no dialog.